A 问政 question opened from the list today has no working detail screen that shows the question together with its like and comment counts, and nothing lets a reader reach its comments. Readers should see the question's title, how many likes and comments it has, and be able to open those comments from there.

The detail screen takes an `id` extra and should load the question through get_wz_info. It should show the title, show the page from the returned preview URL, and put a bottom row under the page. That row reads "评论 N" on the left and "点赞 N" (or "已赞 N" once the reader has liked it) on the right. Liking goes through wz_thumb. Tapping the comment count opens the shared comment list for this question rather than a separate list built only for 问政. A missing bean or missing data should just leave the defaults in place, and a missing preview URL should leave the web view alone.

In the zhengwu job tests I want to pin down two things by opening the activity with id "1". First, the stub's title "公交站台缺少遮雨棚" appears along with "点赞 1" and "评论 1". Second, tapping "评论 1" leads to a screen showing "雨天等车确实难受。". The stub data for that id probably still needs checking so that both counts are 1.